When Android recreates the send-gift dialog and similar dialogs after process death or a configuration change, the app crashes or shows a dialog whose data and callbacks are gone. These dialogs should close cleanly instead. A gift send that fails to connect should also tell the user to check their network.

SendGiftDialog gets its gift type, user and SendGiftListener only through its constructor and keeps them in plain fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. There isn't one here, so restoration probably throws. Even with one, the fields would come back null and the first click would dereference null. Moving everything into arguments isn't workable, because the listener is a live callback that can't be bundled. So I'm adding an empty constructor and calling dismiss() in onCreate whenever savedInstanceState is non-null, since that is the only way we get there through recreation. The same pattern goes into QuickChatPhoneDialog, AgeRequirementDialog, FirstTimeOfferDialog, GetMoreDiamondDialog, LimitTimeOfferDialog and StarRatingDialog, and probably into other dialogs in the project too.

Separately, onConnectError in the gift send is empty, so a network failure does nothing visible. I'll call listener.onError with the please_check_network string, guarded by isAdded() so getString doesn't throw once the fragment is detached. Tests should cover two cases. A restored dialog must dismiss without a null-pointer crash. A connect error while attached must reach onError, and one after detach must not.